The base activity and fragment classes expose helpers with one-letter names: C registers a view for click handling and F looks up a view. The names hide what the helpers do and hurt readability across many screens. Give them descriptive names and update every caller, with no change in behaviour.

Right now the activities and fragments that extend XTBaseActivity, XTBaseBindingActivity or XTBaseBindingFragment call C(view) in initView to register views for clicks. They call F(id), or F(root, id), to look up views. In this activity, initView passes five views to C: ll_verfiy_record, ll_allmerchant, ll_merchant, ll_clew and rl_phone. Someone new to the code cannot tell what C means without opening the base class. I'm renaming C to bindClick and F to findView. That keeps the signatures and semantics and only improves the names. Adding new helpers next to the old ones would leave two ways to do the same thing, so a straight rename is cleaner.

The rename has to reach the base classes and every Kotlin and Java caller. Both F overloads need it, including the one that takes a root view, because PaymentCashierActivity uses that form. Any call site I miss will fail to compile, so the build itself catches them. I'm keeping the existing findViewById<LinearLayout> calls unchanged. The existing click tests, or a quick manual tap on each affected view, should confirm that each one still reaches onClick.